The calendar dialog activity, RiLiDialog, casts every findViewById result to TextView, ImageView or CalendarView explicitly. This applies both in onCreate and in the two CalendarViewAdapter.convertView callbacks. With the generic findViewById in current Android APIs these casts are redundant. The IDE flags them, and they clutter the code. The same cleanup is going on across the project's other dialogs and activities. The goal is for this file to drop the redundant casts and keep its behaviour exactly as it is, so it matches the rest of the codebase.

In onCreate, RiLiDialog assigns six fields straight after setContentView: title, im_up, im_down, calendar, tv_guanbi and btn_submit. Each one goes through an explicit cast on findViewById. The two convertView implementations handed to setOnCalendarViewAdapter do the same for the solar_day and lunar_day TextViews in item_layout. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment. That makes the casts pure noise, and lint reports them as redundant.

I am taking the casts off and leaving everything else alone. The inferred type is the declared type of each field or local variable, so these are still checked casts at runtime. A mismatched layout id would still fail with ClassCastException, just at the same place as before. Nothing else in the file needs to change. The two convertView blocks could probably be merged into one shared adapter, but that is a separate refactor and I am not doing it here. RiChengDialog is getting the same treatment for its LinearLayout, TextView and Switch fields. The binding-based activities, AddSceneActivity and AddAnniversaryActivity, are dropping their casts on viewBinding, which suggests BaseActivity's generic parameter already types that field.

One thing to check is that compileSdk is high enough for the generic findViewById signature. Since the sibling files rely on it, it probably is. No behaviour changes, so there is nothing new to test. A build with lint, plus opening the dialog and paging the calendar with im_up and im_down, is enough to confirm the views still bind and the day cells still show their solar and lunar text.